The front panel code still refers to devices, the stack panel and pages through opaque numbered names: CommonSwitch2, FrontPanelMediator2, BasePanel2 and ChangeListener2. These say nothing about what the types are. In particular, FrontPanelMediator2 reads like a sibling of FrontPanelMediator even though it is the Swing panel the mediator drives. That makes the code hard to follow and easy to misuse. The types should carry descriptive names that match their roles, used the same way across the mediator, the view and the task pages. Behaviour must not change. This is a readability change only.

FrontPanelMediator holds a reference to the panel it drives, typed FrontPanelMediator2, and it types every device it handles as CommonSwitch2. That covers the devices it looks up by name from the saved order, the command switch it falls back on when nothing is checked, the entries it reorders, and the array that arrives as an event source. None of these names tells a reader what the thing is. FrontPanelMediator2 is the worst case, because it suggests a second mediator when it is the stack panel component. That component is constructed in FrontPanelView and in SelectInterfaceTask, the latter with a false flag.

I'm doing a project-wide rename rather than adding aliases or wrapper types. Java has no type aliases, and a subclass bridge would leave two names in circulation, which defeats the purpose. The new names are DeviceBase for the device type, FrontPanelStackPanel for the panel, PageBase for the page base class and LoadApplyListener for the listener interface. They describe roles already visible in use: pages call addChangeListener, and the listener supplies loadData. I'm keeping method names such as getCommandSwitch, getMacAddress, setPanel and addChangeListener unchanged, so this stays a purely nominal change. The local variable named commonSwitch2 in SelectInterfaceTask can stay for now. Renaming it doesn't affect compilation.

In this file, every declaration and cast that uses the old names changes. That includes the field and the setPanel parameter, the lookups through DeviceUtil.findDeviceByName, the iterator casts in the reorder and checked-copy loops, and the cast of evt.getSource() to an array. That last cast needs care. The event source has to be created as a DeviceBase[] at its origin, because Java array casts check the runtime component type. If the array is created under a different name than the one the cast expects, the cast fails at runtime even though the code compiles. I'll look at where that event is fired.

The instanceof StackDevice checks and the casts to StackDevice stay as they are, so StackDevice presumably still extends or implements the renamed base. I still need to confirm that in its declaration. The reorder logic is untouched. It compares serial numbers case-insensitively, searches backward through the sorted list, and appends at the tail when nothing matches. The MAC-address ordering string also stays the same.

Outside this file, the same rename runs through the other places that use these types. FrontPanelView declares its devices array and panel field with the new names and constructs the panel under its new name. Task pages such as SelectInterfaceTask, HttpPortTask, AboutPage, ManagementVlanTask, AddToClusterTask and CgmpConfigPage extend PageBase instead of BasePanel2, and use LoadApplyListener where they used ChangeListener2, including the explicit casts passed to addChangeListener. The PortPredicate.matches signature takes DeviceBase, so every implementer has to change along with the interface. Because the panel is also handed to the mediator through setPanel, its declaration and every call site need a consistent update. The compiler will catch any misses, except for reflective lookups by class-name strings, which I'll search for separately.

Tests should confirm that behaviour is identical. A saved device order string of MAC addresses, when reordered, should give the same sequence as before, with unlisted stack members placed after the last listed member of their stack in relative order. When the checked list is empty, the command-switch fallback should still read the MAC address of a stack device. An event whose source is a device array should be accepted without a ClassCastException. An empty array should still remove all devices from the panel.